The game type list builds its adapter and pull-to-refresh list, but the adapter is never told which ListView it draws into. Other list screens now give their adapters that link. The game type screen should do the same, so its adapter works with its list like the rest.

Right now GameTypeView creates a GameTypeAdapter from the mode and wraps it in a PullToRefreshView with no refresh listener. It turns off both refresh and load-more, then starts GameTypeLoadTask. The adapter never gets a reference to the ListView it is shown in. The other list screens (AppSearchView, SearchPresenter, the new comment reply panel and the friends screen) now pass their list's view to the adapter through setListView. Any adapter behaviour that depends on that reference would probably go wrong or do nothing here.

The fix is one line: right after the container is built, pass its list view to adapter.setListView, cast to ListView the same way AppSearchView, SearchPresenter and the comment reply panel do. That needs the android.widget.ListView import. I call it before the load task runs, so the adapter has its list before any data arrives. Handing the ListView over through a constructor would be the other choice, but setListView is the pattern already in use elsewhere. I still need to check that GameTypeAdapter has setListView and that the view getListView returns really is a ListView.